Two repository fields on the main application have names that don't match their types. `upRepo` holds the `PreferencesRepository` and `deviceRepo` holds the `AccountRepository`. This misleads anyone reading or wiring dependencies. Rename both fields so each name says what the field contains.

In the Hilt base class's injection code, each application field gets a repository pulled from a component provider and cast to a type. The comment there already warns that field names differ from the types assigned. `upRepo` receives a `PreferencesRepository` from `localStoreProvider`, and `deviceRepo` receives an `AccountRepository` from `locationApiProvider`. I'm renaming these two to `preferencesRepository` and `accountRepository`. The casts and providers stay exactly as they are, so injection behavior doesn't change.

I'm leaving `userRepo` and `localLocationRepository` alone here, even though they also don't match their types. That keeps the scope small, and that comment stays accurate for them. The declarations in `MainApplication` have to follow: the `@JvmField` on the account field and `lateinit` on the preferences one. So do the readers, `onTerminate`'s `LoginRepository` cast and `RepositoryInitializer`'s `collectWith` launch. Other callers probably exist and need a project-wide search. A build is the main check. A test should confirm both renamed fields are populated after injection.